The lending decline model has been reworked. The decline's reason is now read through a differently named property, and callers such as the eligibility navigator still use the old name, so they no longer compile. Bring them back in line with the model, so declined overviews still send the user back.

In EligibilityNavigator, both employmentDestination and bankFormsDestination first check whether the overview's decline reason is anything other than DeclineReason.NONE. If it is, they call viewModel.navigateBack() and return null, so navigate dispatches nothing. Both checks read data.decline.reason. The Decline type now exposes that value as declineReason, which the chat decline handler already reads, so these reads break. The fix is to read data.decline.declineReason in both places and keep the comparison against NONE and the early return exactly as they are. I'm not adding an alias on Decline to keep the old name, because every other caller is moving to declineReason.

The same rename reaches LendingOverviewCollector. Its dashboard redirect on a decline needs the same one-word fix. The ErrorSpec field renames (primaryText, secondaryText, imageRes, primaryAction) go out to other callers at the same time. A test should pin down that any reason other than NONE, including UNKNOWN, returns null and calls navigateBack from both destinations. NONE should fall through to normal navigation.